Adapters in package o reach layouts, strings, ids and booleans through unclear holder classes such as getHelp_text.write and getHelp_text.MediaBrowserCompatItemReceiver. The weekday adapter should instead use the app's generated R class (com.jalvivio.client.android.app.orderahead.R), so the resource type is visible at each call and references stay valid if those holders change.

WeekdayAdapter.getView inflates its day cell from getHelp_text.write.RatingCompat. It builds the content description from getHelp_text.MediaBrowserCompatItemReceiver.access001. Neither name says whether it is a layout or a string. These are int resource ids, so the obvious fix is to import the app's R class and point at R.layout.RatingCompat and R.string.access001. The kind of resource then shows at the call site. I keep the same resource names, so the inflated view and the formatted string stay as they are.

The same move is needed in StatusListAdapter, PaymentSheetCommonModule, PollingViewModelModule and probably other files, which use other holder classes, with PaymentSheetCommonModule and PollingViewModelModule sharing one. Once nothing uses the holders, they probably can go, but I still need to check. A test should check that the inflated cell is still a TextView, since getView casts it. It should also check that the day name and the content description come out as before, with the description still using Calendar.LONG in the default locale.